The numeric range filter on the prepaid mileage input checks the wrong value. If a digit is typed anywhere but the end, or the user replaces a selection or deletes characters, an in-range result can be refused and an out-of-range one let through. The check should judge the text as it will actually read after the edit.

Right now the filter builds its candidate by taking all of dest and appending all of source. It ignores start/end and dstart/dend, so it only matches what the field will contain when the user types at the end with nothing selected. Inserting in the middle checks the wrong number. A deletion passes an empty source, so it re-parses the old text instead of the shortened one. A replaced selection gets appended rather than swapped in. I'll build the real post-edit string instead: dest up to dstart, then source.subSequence(start, end), then dest from dend onward. I'll keep the existing contract around it. Null keeps the edit, "" rejects it, and isInRange plus the NumberFormatException catch stay as they are.

One consequence needs checking. Clearing the field fully now parses "" and throws, but returning "" still removes dest from dstart to dend, so the clear goes through, and so does any deletion whose result falls outside min..max. Tests should cover:
- mid-string insertion,
- selection replacement,
- backspace,
- deleting the last character.